The cipher and HSM classes, along with the phone info helper, all log through a generic class called Log2. That name says nothing about what the logger is for. Logging from this crypto and transport code should go through a facility whose name matches its purpose. Nothing else about what gets logged should change.

Right now the `SessionCipher` methods report problems through `Log2.log`. That happens in three places: when an exception is caught during padding, when one is caught during decryption, and when the padding count byte is above 16. The same `Log2` calls, including `debug` and `logBytes`, are scattered through `HsmChannel`, `KSHsmNet` and `PhoneInfo`. I'm switching every one of them to `CryptoLog` and keeping the method names and arguments as they are. The only goal is a clearer logger for this code path. I am not changing any control flow, return values or the existing catch-and-return-null handling.

Because `CryptoLog` has to offer `log`, `debug` and `logBytes` with the same signatures, I need to confirm it does before dropping `Log2`. I also need to grep the rest of the project for leftover `Log2` references so nothing is left pointing at the old logger. A test should check that decrypting with a padding count above 16 still logs and still returns the trimmed array. It should also check that exception paths still return null from the padding method, now going through `CryptoLog`.